The app no longer compiles when it is built against the older Android SDK and support library the project needs to target. Many screens and adapters assign the result of `findViewById` straight to typed fields such as `Button`, `TextView`, `ImageView`, `LinearLayout` and `RecyclerView`. With that SDK, `findViewById` returns a plain `View`, so each of those assignments is a compile error. The ticket list adapter, the tips and tickets screens and the shared dialog helpers all need to build again under that SDK. Views, dialogs and ad behaviour must stay exactly as they are.

The ticket adapter looks up views by ID in a few places. The VIP unlock dialog finds the reward video button, the close image button and the dialogue image. `TicketViewHolder` finds the item layout, the three text views, the tips button and the description text. Every one of these assigns `findViewById` directly to a concrete widget type. That only compiles when `findViewById` is the generic form from the newer SDK, which infers the return type. Against the older compile SDK it returns `View`, so each assignment fails to compile. The fix is an explicit cast at every call site. For the view holder that means casting to `LinearLayout`, `TextView` and `Button` to match the declared fields. For the dialog it means `Button`, `ImageButton` and `ImageView`.

I could add a small generic lookup helper to hide the casts. I'd rather not. The casts are plain, local and match what the rest of the codebase will look like. A helper would also add something new for a purely mechanical compatibility fix. At runtime the casts change nothing. The generic `findViewById` casts implicitly as well. So if a layout ID ever pointed at a different widget class, the `ClassCastException` would come at the same place as before. The one thing I need to check is that each cast matches the field's declared type. For example, `itemLayout` has to be declared as `LinearLayout`, and I should confirm that against the field declaration rather than assume it.

While I'm in these import blocks, I'm also dropping the imports for the AdMob `AdListener`, `RewardItem` and `RewardedVideoAdListener`. Their uses will be spelled out by fully qualified name instead. That applies to the rewarded video listener, the `onRewarded` parameter type and the interstitial close listener. This is probably meant to avoid any ambiguity with the Facebook ad listener types used elsewhere in the project, and to keep these imports from tripping up the older toolchain. The method bodies, including the `lastAdTime` handling in `onRewarded`, stay as they are. The `AdRequest` import stays because it is still used unqualified.

The same treatment has to go everywhere else `findViewById` feeds a typed variable. In `GeneralFunctions`, the notice dialog's text views, image view, button and close button need casts. While there, I'm renaming the notice text local to `showNotice`. In `TipsActivity`, the `RecyclerView`, the `SwipeRefreshLayout` and the two ad container `LinearLayout`s need casts. In `TicketsActivity`, the terms-of-use dialog's button and text views need casts. Both activities will also extend `AppCompatActivity` by its qualified name instead of importing it. `TicketsActivity` can drop the `ActionBarDrawerToggle` import and the unused `TimeZone` import. Before building, I should check that `ActionBarDrawerToggle` is not still referenced unqualified in that file. `TipsActivity`'s AdMob medium ad listener also moves to the qualified `AdListener`. Other files in the project probably have the same pattern, and I'll search for any remaining uncast `findViewById` assignments.

There are a few edge cases. Anonymous listener classes still compile with qualified type names. The overridden method signatures have to match exactly: `onRewarded` must keep taking a `RewardItem` and `onAdClosed` must keep its `@Override`. Otherwise a mismatched `onRewarded` would leave the interface method unimplemented and fail to compile, and a mismatched `onAdClosed` without its `@Override` would be treated as a new method that silently never fires. Dialog lookups happen after `setContentView`, so ordering doesn't change.

For verification, the key check is that the project compiles against the older SDK. Beyond that, a manual or instrumentation check should confirm a few things. The VIP dialog should open, and its three views should respond to taps. Ticket rows should bind their title, date, sport type and description. The tips button should be present. Rewarded video and interstitial callbacks should still log and run their handlers as they did before.